When the game runs under the Robolectric-based launcher, its vibration calls leave no trace. Toasts, dialogs, clipboard changes and logs are all reported on the console, but vibration is not. The launcher should print a line when the device starts vibrating, including how long it vibrates, and another when it stops. That way haptic feedback can be checked in headless runs like any other side effect.

The polling loop in GameLauncher already checks several side effects and reports any that changed. It compares the current clipboard clip against lastClip and prints it when it differs. It handles the latest toast the same way. Whenever one of these checks reports something, it sets `more = true`, probably so the loop keeps draining activity. The Vibrator system service gets no such check, so vibration never shows up. I'll follow the same pattern. I'll keep a `vibrating` boolean field and fetch the ShadowVibrator through `shadowOf` on the Vibrator from `AppActivity.instance.getSystemService(Context.VIBRATOR_SERVICE)`. The report fires only when `isVibrating()` differs from the stored state.

Checking for a state change rather than just reading `isVibrating()` each pass matters. It prints one line on start, with `getMilliseconds()`, and one on stop, instead of repeating every iteration. One edge case remains: a second vibrate call made while already vibrating doesn't flip the state, so it won't print. Comparing milliseconds could catch that, but I'm keeping it simple. A test should drive a vibrate call and expect exactly one start line with the duration. After the shadow stops vibrating, it should expect one stop line.